The support chat is stubbed out in the Whirlpool AC remotes app. Tapping the chat entry does nothing, and the app reports no authentication activity for the chat. Users have no way to reach support from inside the app. We want the Rocket.Chat-based support chat wired in. Opening the chat from the app should bring up the chat's login screen. The chat library also needs to work at runtime: its dependency injection, restored server login and image loading have to be ready when the app starts.

Right now RemotesApplication extends the plain Android Application and implements both GeneralRemoteAppWrapper and ChatAppWrapper. All the chat hooks are placeholders. getChatAuthenticationActivity returns null, startSupportChat is empty, and getBridgeActivity returns null, each with a comment saying the chat isn't part of the app yet. The chat library's screens expect an Application that builds its Dagger graph. They also expect it to act as the activity and service injector, restore the current server's token and initialize Fresco. A bare Application does none of that, so the chat activities would probably fail when injected.

I'll have RemotesApplication extend RocketChatApplication, which is open for this reason. That way it inherits all of the setup above without copying it. Java allows only one superclass, so extending is cleaner than duplicating the onCreate logic. The one thing to check is that RemotesApplication's own onCreate, if it overrides one, still calls super so the injection runs. getChatAuthenticationActivity will return AuthenticationActivity.class. startSupportChat will start an Intent to that class. getBridgeActivity stays null because no chat screen launches a bridge activity; I'll update its comment to say that.

MainActivity's callChatActivity is also empty. It needs to start the authentication activity through the app wrapper and pass appName, appId and the ad unit ids as extras. startSupportChat sends no extras, and it is unclear whether the chat needs them in that path. The manifest's application name probably needs a look too. A test should pin down that the application is a RocketChatApplication, that tapping chat launches AuthenticationActivity, and that the extras arrive.